The layers sheet adapter doesn't build: it depends on packages and helpers with unclear names that the project does not provide, for its item model, row binding and Glide options. It should compile against the app's own canvas items and row binding, and keep showing fresh thumbnails.

FemLayerAdapter imports EmojiItem and TextEmojiItem from an emoji package, ItemLayerBinding from a bare databinding package, and two helpers with unclear names, g_2 and m_2. It uses them to build the Glide options for each row's thumbnail: g_2() with .d(m_2.b). Reading the call shape, that is probably request options carrying a disk cache strategy. None of those packages resolve now. The canvas items live in stickers as Emoji and TextEmoji, and the row binding is in app.databinding. I'll import stickers.Emoji and stickers.TextEmoji under the old names EmojiItem and TextEmojiItem, so the rest of the file, including the TextEmojiItem branch, stays as it is.

For the thumbnail I'll use Glide's real RequestOptions with DiskCacheStrategy.NONE. The source is emojiItem.drawable(), an in-memory picture that changes as items are edited, so writing it to disk gains nothing and could show a stale image. A test should bind a row for a bitmap item and a text item and check that the thumbnail loads and the text branch still runs.